The PDF-to-disk settings do not survive a save and reload. The table-of-contents and drilldown checkboxes are written under keys that do not match the other non-bursting PDF keys, so they probably come back unset. When a digital signature is configured, the free-typed versus listed reason is chosen by a check that has nothing to do with whether the reason box is editable. Picking a listed reason can also fail outright. Saving and reopening a task should bring back exactly the PDF options the user chose.

In the non-bursting part of the value collection, most PDF options are stored under the "jrs.nonbursting$jrs." prefix. The TOC flag, though, is stored under "jrs.nonbursting$jrs.nonbursting$jrs.toc_pdf", with the prefix doubled. The drilldown flag goes under the bare "jrs.drilldown_pdf". Both sit next to print_mode_pdf and no_margin_pdf, which use the single prefix. So I take the doubled and missing prefixes as slips. I still need to confirm that setValues reads "jrs.nonbursting$jrs.toc_pdf" and "jrs.nonbursting$jrs.drilldown_pdf". If it does, these two flags are currently lost on reload.

The signature reason is the second problem. Both the non-bursting branch and the other branch decide between pdf_edit_yourself and pdf_document_reson by calling cbbReason.isCursorSet(). As far as I know, that reports whether a cursor was set on the component. It says nothing about whether the combo takes free text. What the code means to ask is whether the reason was typed, so isEditable() is the right test. The comment above the branch already describes it that way: a typed reason goes under pdf_edit_yourself, and a listed reason goes under pdf_document_reson. BurstDiskPdf and VersionPdf make the same decision with the same wrong call, so they need the same fix for all the panels to agree.

In the listed-reason branch, the code clears the typed-reason key with params.put(key, null). The comment in VersionPdf says its map is a Hashtable, which rejects null values. If params here is a Hashtable too, and I expect it is but should check, then this put throws NullPointerException. That would mean choosing a listed reason can never be saved. Removing the key gives what the code intended: the entry is gone, and setValues uses which keys are present to pick the editable case. I am not changing the non-null puts of getSelectedItem(). The VersionPdf comment notes that a null selected item would throw there as well, but that is a separate question and I am leaving that behaviour as it is.

A test should round-trip the values through setValues. It should check that TOC and drilldown come back exactly as they were set. For the reason, it should cover both branches. With an editable combo holding typed text, only pdf_edit_yourself should be written. With a non-editable combo and a listed choice, pdf_document_reson should be written, no exception should be thrown, and an earlier pdf_edit_yourself entry should be gone from the map.